The base trade presenter exposes its login and request helpers as sendLogin2 and sendRequest2. The stray "2" suffix makes the API confusing to read and call. Callers should use plain, unsuffixed names, and the behaviour of login and request sending should not change.

BaseTradePresenter has three relevant methods. sendLogin2 builds a JSONObject with UserID and user_id from the trade username. sendRequest2 fills in ExchCode from exChCode when the JSON lacks one and then dispatches it. A third helper adds UserID, acct_no and oper_flag "1", then delegates to sendRequest2. Nothing about these methods needs the "2". No unsuffixed overload sits beside them in this class, and the name only adds noise for subclasses. I'll rename the methods to sendLogin and sendRequest and leave their signatures and bodies alone, so behaviour stays the same.

Subclasses call these methods directly. LoginPresenter uses sendLogin2, TradeOrderPresenter calls sendRequest2 three times, and TradePositionPresenter calls it once. All of those call sites must be updated. I'll also fix the internal delegation inside the helper. The same clean-up applies to PrefsStorage's getString2, putString2, getInt2 and putInt2, along with their callers in StockListManager. Any other users, and any method already called sendRequest in a subclass that might now clash or override, still need a project-wide search. A build that compiles is the main check. A test could confirm that sendRequest still sets ExchCode only when it is empty.